Math helper calls are spread across the code base with uneven names: some sites call sqrt, atan2 or clamp and others call sqrtDouble or fastAtan2. Move every caller, including the vector class, onto one consistently named math utility so the calls read the same everywhere and the helpers are easier to maintain.

Vector2D currently goes through MathHelper in two places. randomize draws X with randomDoubleInRange between min and rangeX, and Y between rangeY and rangeZ. length takes the square root of the summed squares with sqrtDouble and returns a float. Neither method needs to change in behaviour. It only needs to call the shared MathUtils class with the same method names. The other classes are being moved at the same time, and there plain sqrt, atan2 and clamp become sqrtDouble, fastAtan2 and clampFloat. I want to rename on the utility side rather than keep aliases, so that only one spelling survives.

The part to watch is return types. length assigns the square root straight to a float, and CustomMob does the same, so MathUtils.sqrtDouble has to keep returning float. Callers that store the result in a double still widen it without trouble. randomDoubleInRange has to keep the argument order (random, low, high). A test should pin down that length of (3, 4) is 5, and that randomize keeps X and Y inside their given ranges.